The user DAO implementation can't be used as the app's user DAO. It declares an interface that has nothing clear to do with the user table. Its summary lookup by user index builds each row as an unrelated builder type instead of the user profile model. As a result, the database class can't hand it out as a `UserDao`, and any screen that asks for user summaries gets objects of the wrong type. The implementation should satisfy the `common.UserDao` contract, and the summary query should return user profile models. The columns, their order and the multi-profile conversion should stay as they are today.

Right now `UserDaoImpl` implements `RequestGetPosts`, and `getUserSummariesByIdx` returns an `insertPitchPeriod` of `List<S3ObjectIdBuilder>`. It runs the same query as `getUserProfileExtensionsByIdx` against the "users" table. For each row it reads the cursor columns, with a null check per column, and converts `multiProfile` into a `List<MultiProfile>`. It then passes useridx, username, editedName, profileMessage, the converted list and updatedNotiTime to the `S3ObjectIdBuilder` constructor. The row mapping is sound. The problem is the declared types. The database implementation stores the DAO in a field typed `UserDao`, so a class that only implements `RequestGetPosts` can't fill that role, and the summary method's return type can't match what `UserDao` probably declares.

My fix is to make the class implement `common.UserDao` and build each summary as `app.UserProfileModel`, with the same six constructor arguments in the same order. I'm using fully qualified names rather than new imports so they don't collide with any similarly named types this file already imports. The other option the code suggests is to keep `S3ObjectIdBuilder` and convert its instances in an adapter layer. That adds a pointless copy per row and leaves the DAO still not conforming to the interface, so I'm not doing it.

The mapping logic itself doesn't change. Null columns stay null, the result list is still sized from `_cursor.getCount()`, and the observed table is still "users". The generated `@Override` only compiles if `UserDao` declares `getUserSummariesByIdx` with exactly this wrapper and element type, so I need to check the interface. Every other overridden method in this class also has to line up with `UserDao`, not `RequestGetPosts`.

Alongside this, `UserDatabase_Impl` is moving to androidx.room types, importing `UserDaoImpl` from package `o` and calling `UserDaoImpl.getDaoClasses()`. This class therefore probably needs to live in that package and expose that static method. Both still need a look. A test should query two known user indexes and assert that the results are user profile models with fields in the expected positions and a converted multi-profile list. It should also assert that `userDao()` on the database returns a working `UserDao`.